The shared response mapping throws away the body of client-error and session-expired responses, so callers that need that body cannot reach it. Mapping should carry those bodies through, while account status errors keep only their status code.

Right now `ReceivedResponse.map` applies the transform only to `Okay.Accepted` and `Okay.Rejected`. `ClientError` becomes `ClientError(null, statusCode)` and `SessionExpired` becomes `SessionExpired(null)`. The account status call relies on that when it wraps each response through `convertToAccountStatusInfo`. Once `map` starts applying the transform to a non-null error body, this code would run the conversion on a body with the server's error shape. That body has no user to convert, so the conversion probably fails or produces something meaningless.

I could make `convertToAccountStatusInfo` tolerate a missing user, or add a second mapping variant that drops error bodies. But the payment service already handles this case by keeping only the status, so the clearer choice is to do the same here. I will match `ClientError` and `SessionExpired` explicitly and rebuild them with a null body, keeping `statusCode` for the client error. Everything else still goes through `map`: `NetworkError` has no body, and `ServerError` is returned as it is.

Tests should pin down three things. A `ClientError` carrying a body comes out with a null body and the same status code. A `SessionExpired` carrying a body comes out with a null body. Accepted and rejected bodies are still converted. Any other callers of `map` also need a look, since they now receive transformed error bodies instead of null.